The shared callback class in the blood-pressure tracker code implements the lifecycle observer through an opaque interface, `t_2`, with a method `e`. Its binding and dispatch imports also point at package paths that no longer line up with where those classes live. The class should implement the standard AndroidX `Observer` contract so LiveData updates reach the fragment, and its imports should resolve against the real binding and runnables packages.

Right now `w_2` wraps one captured target `c` and implements several listener interfaces at once. One of them is `t_2<Any?>`, imported from `androidx.lifecycle` under an unclear name, with `e(value)` as its callback. That override casts `c` to `TrackerBloodPressureFragment` and the value to a list, then reads `TrackerBloodPressureFragment.staticFlags`. The neighbouring `LifecycleActivity` work is moving to the real AndroidX API names in the same way: `ReportFragment.injectIfNeededIn` and `registry.currentState`. It also aliases `SimpleArrayMap` as `SmallArrayMap`, so keeping `t_2` here would leave this class on a type that probably no longer exists.

I'll implement `Observer<Any?>` and rename `e` to `onChanged`, keeping the body as it is so the fragment still gets the same list. For the binding, I'll import `app.binding.FragmentTrackerBloodBinding` aliased as `FragmentTrackerBloodPressureBinding` rather than renaming every use site, which keeps this file's churn small. `DispatchRunnable` moves to `app.runnables`. The other interfaces, `p_2.a_2`, `NumberPickerView.OnPickListener`, `androidx.activity.result.b_2`, `DeferredValue.Handler` and `OnCompleteListener`, stay as they are. I still need to check that anywhere observing LiveData with `w_2` type-checks against `Observer`. A test should observe a LiveData with a `w_2` wrapping the fragment and confirm that `onChanged` delivers the posted list.